The social feature collectors, flows and config loaders still consume the old SDK config query type. The server config query has moved to the NGP SDK config shape. Every consumer needs to read the new query's result so that feature flags, social enablement and UI mode keep reflecting what the server sends.

Right now FeatureFlagsCollector implements FlowCollector over SdkConfigQuery.SdkConfig, and its emit takes that type. The sibling collectors and flows (SocialEnabledCollector, SocialMetricsCollector, SocialEnabledFlow, SocialMetricsFlow, FeatureFlagsFlow) and the override/asset loaders all use the same type. The generated GraphQL query is being replaced by NgpSdkConfigQuery with its NgpSdkConfig, so I switch the whole set together. A partial switch would not type-check, because the flows pass their source into these collectors. In this collector only the import, the supertype and the emit parameter type change. The body still calls value.socialFlags()?.postGamePopUp()?.enabled() ?: false, which probably works only if NgpSdkConfig keeps that accessor shape. I need to check that.

The other collectors do need body edits. There, features().entries() becomes ngpFeatureEntitlements.entitlements matched on namespace, and socialUiType becomes ngpSocialExperience. In this file the missing-level-means-off rule should stay as it is. A test should feed NgpSdkConfig values where socialFlags is null, where postGamePopUp is null, and where enabled is null, and check that postGamePopUpEnabled comes out false each time. It should also check that a flag set to true comes through.